Two methods in LinearProgressIndicatorTokens, accept and decodeString, each start by computing a local `modulo` from a constant expression that is never read. This dead code clutters the methods and can trigger unused-variable warnings. It should be removed without changing behavior.

In accept, the method first evaluates `int modulo = 2 % 2;`, and nothing after it reads `modulo`. It then computes `next` from `callBase + 89`, stores `next % 128` into `callState`, and takes the parity. decodeString, inside its try block, also declares the same `modulo` before it builds a FocusTargetNode and unpacks the encoded chars. In both places the expression is a constant with no side effects, so the local is dead. It adds noise and probably triggers unused-variable warnings.

I'm only deleting those two declarations. Everything that follows, including the callState update and the decoding steps, stays as it is. I'm not going to rename or restructure the rest. There is no new behavior to pin down with tests. The existing behavior of accept (the callState value) and of decodeString's output should stay the same, and any current tests should keep passing unchanged.